Several classes in the EAR import module look up class objects by name string. They cache each result in a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. The bean info's superclass lookup is one of them. This is verbose and hides class references from the compiler. Plain class literals are wanted so that refactoring and build checks see the dependency, with no change in behaviour.

Today EarDataLoaderBeanInfo gets the loader's superclass BeanInfo by resolving "com.sun.forte4j.j2ee.importear.EarDataLoader" through its own loadClass helper and caching the result in a static earDataLoaderClass field. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is the same thing a class literal does, since the JVM throws NoClassDefFoundError itself when the class is missing. So the field and helper add nothing but an unchecked string. A typo in the name or a renamed class would only fail at runtime, never when compiling.

I'll use EarDataLoader.class.getSuperclass() directly and delete the static field and loadClass. The IntrospectionException handling stays as it is. The same pattern is being replaced in the related classes: the loader's actions and display name, EarDataNode, EarExecPerformer's factory, and the generated beans Dd, Classes and FfjEjbImport. I still need to check that nothing else reads these package-visible static fields or calls the helpers. A test should confirm getAdditionalBeanInfo still returns the superclass BeanInfo.